Undo in the editor does not reset when the whole text is replaced. After "Novo" or after opening a file, "Desfazer" stays enabled, and it can roll the buffer back into the previous document's edits. Font size changes, which re-set the text, have the same problem. Replacing the whole text should leave nothing to undo and nothing to redo, so that undo never crosses from one document into another.

In CodeEditor, setText calls super.setText and records lastText so that a load does not count as a modification. It never touches the undo history. The main frame's UndoManager therefore keeps every edit made before the replacement, and the buffer swap itself probably gets recorded as more edits. Undo stays enabled and can walk back into the old document. The fix belongs in setText, because that is the one place every whole-text replacement passes through: new file, open, and probably the font-size actions that re-set the text. I will call discardAllEdits on the frame's UndoManager there, which I reach through ComponentRegistry.find(MainFrame.class). Discarding alone is not enough. The UndoAction and RedoAction only refresh their enabled state when asked, so I also fetch both from EditorActions and call updateState. Otherwise the menu items would stay lit after the history is gone. Patching each menu action separately would miss paths like the font change.

The test in MainWindowTest should cover three things. First, type, choose "Novo" and confirm, type again, then undo. The text should return to TEMPLATE, not to the earlier typing, and undo should end disabled. Second, open a file after confirming the prompt and check that undo is disabled. Third, type, then raise and lower the font, flush the event queue, and check that undo is still disabled.